When picking a location via the map, dragging the map sometimes fails to update the shown address. Choosing an address through the map screen's own search updates the label, but confirming returns the old point, or nothing to the original caller. The confirmed location should always match what the screen shows.

On the map picker, tapping llSelectAddress opens a second LocationPickerActivity. Its callback only sets tvLocation, so the location field keeps the earlier point, and btnOk returns that old point. Opening that second picker also calls LocationPickerActivity.select, which replaces the static callback. When the nested picker closes, it probably clears that callback. The outer picker then invokes select, which now holds nothing or the wrong target, so the original caller gets no result.

I will assign location in the map's callback. In LocationPickerActivity, each instance will copy the static select into its own field when it is created and invoke that field instead, so a nested picker cannot steal or clear the outer callback. In the POI-result handler, setting isAutoMove is probably what swallows a later drag. The flag only clears on the next onCameraChangeFinish, and nothing guarantees the camera moves after a search. So I will drop it rather than try to clear it elsewhere.

A test should check these things:
- A keyword search returns its row to the caller.
- Two successive map drags each update tvLocation.
- A nested search choice shows on the map but reaches the caller only after OK.
- After OK, the caller gets exactly that choice and both screens finish.